The shared setup for the schedule tests is not dependable once more than one test class runs in the same process. It can move on before this run's sign-in and profile fetch have finished, because values left over from an earlier test already satisfy its checks. State from a test that opened the app through a notification also carries into the next one. The "session running now" helper depends on the current minute. The schedule, search, filter and reminder tests need a clean signed-in start every time, and an easy way to count the sessions on one day's page.

The base class signs in, fetches the attendee profile and downloads the event before each test. It waits on two conditions: that `getMyProfile()` on the networking manager is not null, and that `UserProfileDataManager.getUserProfileData()` is not null. Both managers are reached through static getters, so they are probably process-wide singletons. In the first test of a run these waits mean something. In later tests they are probably already true from the previous test, so `waitFor` returns at once. The test then runs while the new request is still in flight, and its callbacks may land in the middle of the test.

For the networking profile, I take the object returned by `getMyProfile().getProfile()` before calling `createNUpdateMyProfile`, or null if there is no profile yet. I then wait until a profile is present and its inner profile is a different object. This assumes each successful response builds a new object, which seems likely for parsed JSON but still needs a look. For the user profile data, the old value cannot be told apart from a fresh one in the same way. So I register an `iUserProfileDataListener` before calling `getProfileDataFromServer` and wait until `userProfileDataRecieved` has filled a holder. That ties the wait to this run's callback. The error callback stays empty, so a failed fetch surfaces as the 10-second timeout in `waitFor` rather than as a hang.

The reminder tests open sessions the way a notification does, and that probably sets the static session-poll and event-poll flags in `AppController`. The setup already clears `fav_activities`. I also reset both poll flags to false, so that every test starts as a plain app launch. I call `GlobalAnalytics.init(context)` before `fetchEventData`, because the event screens and the fetch path probably log through it and would fail or behave differently without it. Where exactly it is first used still needs a look.

The `live` helper currently takes the time in the -04:00 zone, starts the session ten minutes earlier (clamped to midnight), and ends it at 23:59:59. The result depends on the minute the test runs, and near midnight the clamp makes the start equal the event date. Any "is it running" check in the app that works at a different precision or in a different zone could disagree with it. I make the session run from 00:00:00 to 23:59:59 of `today()`, with the event date at midnight as before. This drops the `LocalDateTime` and formatter code. The one remaining edge is a test that crosses midnight in the event's zone, which is unlikely within one test.

Several new tests need the sessions listed on one date page of the schedule or my schedule. So I add `page`, which finds the `viewpager`, takes the fragment at an index from its `FragmentPagerAdapter`, and returns the inner list of that fragment's `PullToRefreshListView`. I also add `rows`, which subtracts the header and footer views that pull-to-refresh adds, so counts reflect only the sessions. `page` assumes the fragment's view has already been created. Callers should idle the looper first, and a page off-screen beyond the pager's limit may have a null view.

The tests should pin down the following. Running the schedule, reminder and people classes in one run gives the same results as running each class alone. A live session shows on today's page whatever the hour. `rows` matches the number of sessions in the event data for that date.